The window/layer singleton accessor is being renamed from getInstance() to shareWindowInfo(). Every caller in the editing views, including the planar tracking view's key-frame lookup, should go through the new accessor. That way the project builds consistently, and no code depends on the old name that is being retired.

Right now the planar tracking view reads the current layer's planeTrackerKeyFrameInfo through WindowInfo.getInstance().getCurrentLayer(). It then uses its currentCoord, and checks offsetKeyFrames.hasKeyFrames() to decide whether a stored key-frame applies at the current PTS. The singleton accessor is changing to shareWindowInfo(). Any call site left on getInstance() probably stops compiling, or at least keeps two entry points alive. So this call has to move along with the other call sites: the planar bottom tool view, the planar analyze view, the sway amplitude pages and the light bottom tool view.

This is a pure rename at the call site. Which layer is read, and how keyFrameInfo is used afterwards, stay exactly the same. I am not adding a shim that forwards getInstance() to the new name, because the goal is a single accessor. Any remaining uses elsewhere in the project still need a search. No new test is needed. The check is that the build succeeds and that key-frame offsets on the tracking view behave as before.